The composite info record built in InfoClient stores fields 1109, 1118 and the expiry field under names that no longer fit what they hold: listing date, last trading date and maturity date. They should be stored as first trade date, last trade date and expiry date, so that consumers read the right fields with the right meaning.

Right now, when InfoClient decodes an incoming message into compositeV1, fid 1109 goes to setListingDate, fid 1118 goes to setLastTradingDate, and the date case that skips "HT" values goes to setMaturityDate. These values are really a first trade date, a last trade date and an expiry date. I am switching the calls to setFirstTradeDate, setLastTradeDate and setExpiryDate. The composite type probably already has these setters, since nothing else in this file changes, but I still need to confirm that. I also need to check whether anything downstream still reads the old getters. If it does, those values will go empty after this change.

The parsing does not change. msg.getDate(fid) still supplies each value, and the "HT" value is still skipped before the expiry is set. A test should feed a message carrying 1109, 1118 and the expiry fid and check that each date ends up in the new field. It should also check that an "HT" value leaves the expiry date unset.